In BackgroundPanel, the local variable used to serialize and restore the background fill popup state is named `mEditsList`. That name suggests a member field holding a list of edits, which it is not. Rename it in both the save and revert methods so readers aren't misled about what the code does.

Right now savePopupValue creates a SimpleXML, has model.background.fill write its state into the root, and keeps the string in popupValue. revertPopupValue does the reverse when popupValue is non-null: it loads the string into a new SimpleXML, passes the root to loadState, and then calls model.background.update. In both methods the local is called mEditsList. That name implies a member field ("m" prefix) and an edit history, but it is only a short-lived XML document. I'll rename it to xml in both places, since that says exactly what it holds.

This is a rename only. The order of calls stays the same, update still runs after loadState, and the null check on popupValue is untouched. No other file refers to these locals, so nothing else needs to change. I'll keep the existing comments. Behaviour is identical, so no new test is needed. A round-trip check that saves, changes the fill and reverts should still pass.